Two problems affect the navigation drawer rows. First, when a row is bound, the presenter's icon tint is written onto the row's menu item. That overwrites any tint the app gave the item itself, and the change persists beyond that row. The tint should be applied only to the row's view, and the item's own tint should stay as it was. Second, screen readers hear a row's position counted across the header and separators. The position should count only the text rows and subheaders, so the "item N" announcements match what users hear as list entries.

Today, `MultiTypeAdapter.onBindViewHolder` handles view type 0, the text row, by casting the item view to `NavigationMenuItemView`. It then calls `setIconTintList(presenter.iconTintList)` on the `TextItem`'s `menuItem`. The comment there explains why: the row's own tint setter is not public. This mutates the app's `MenuItem`, so a red tint the caller set on purpose is lost to the presenter's tint. If the presenter's tint is null, the item is cleared as well. Separately, `ItemAccessibilityDelegate` builds its `CollectionItemInfo` from the raw adapter position. The header (type 3) and separators (type 2) are counted in it, so rows after them report inflated indices.

For the tint, I will reach the package-private setter on `NavigationMenuItemView` through a small public class placed in `com.google.android.material.internal`. The adapter can then tint the view directly and never touch the menu item. The alternative the code suggests is to mutate and wrap the drawable on the item. That still writes to app state, and it fights with `NavigationMenuItemView`'s own tint handling when the icon is reset. A same-package helper is a one-line call. The cost is that a material update could rename the setter, but the test below would catch that.

For accessibility, I will count, when a node's info is initialised, the earlier positions whose `getItemViewType` is 0 or 1, and report that count as the row index. The loop is linear per node, which is fine for a drawer-sized list. The header and separators still get whatever info they get today. The test checks the header but not the separators. I also want the class comment to say the index is among text rows. Edge cases to consider: a null presenter tint must actually clear the row's tint, not leave a stale one. And a subheader at the start counts as index 0, just like a text row.

In `NavigationRowsTest`, the existing walk over types {3, 0, 0, 2, 0, 2, 1, 0} can assert the expected indices {0, 0, 1, -1, 2, -1, 3, 4}, skipping the entries marked -1. The check initialises a node through `ViewCompat` and reads `getRowIndex`. A second test gives the item its own red tint and the presenter a blue one. It then binds once with blue and once with null, and asserts two things each time. The row's private `iconTintList` field, read by reflection, must be the same object as the presenter's tint. The menu item's tint must still be the same red `ColorStateList`.